The close click listener in the settings3 dialogs is typed to PlayerPresenter and calls an unclear method, X(false, false). It should be usable by any dialog fragment and should plainly dismiss that dialog when clicked. That way the behaviour is readable and reusable across dialogs.

Today ViewClickListener holds a PlayerPresenter and, on any click, calls owner.X(false, false), ignoring the clicked view. The name X says nothing about what happens. Its real job is to dismiss a dialog, and tying the listener to a player presenter keeps it from being reused by other dialogs. The same X(false, false) call shows up in the Hijri date picker's Apply listener, so I am giving it a clear name, dismissInternal, on the dialog base class. I am also retyping the owner field and constructor parameter to BaseDialogFragment. I keep the constructor parameter named presenter for now; that is only cosmetic.

The arguments stay (false, false), so the dismissal behaviour should not change. This relies on PlayerPresenter being a subclass of BaseDialogFragment. That still needs a check, along with every caller that constructs this listener. Other X call sites have to be renamed too, such as the picker's Apply listener. A test should check that a click calls dismissInternal(false, false) exactly once, whichever view is passed in.